Tapping the call action for a contact that has no primary phone number currently does nothing, even when the contact has numbers. Instead, a chooser should open listing the contact's phones so the user can pick one to call, and dismissing it should close only that chooser.

In PhoneViewModel, the CallAction branch only does primary?.getNumber()?.makeCall(). When primary is null, the event's phones list is ignored and nothing happens, so a contact without a default number can't be called from this action. dismissDialog clears the phones field, which means the dialog's visibility is tied to the contact's actual phone data. I'll make the null-primary path fall through with an elvis into a state update that stores event.phones in a dedicated showDialogToChoose field. dismissDialog will then empty that field and leave phones alone. The same rename is happening in the address and email view models, so the screens share one convention.

The UI state class needs the new field. The composable also probably needs to read it in place of phones, and that still needs a look. One edge case: an empty phones list with no primary sets an empty chooser, which keeps the dialog hidden, matching the isNotEmpty guards elsewhere. A test should check that CallAction with a null primary fills showDialogToChoose, that a primary dials without changing it, and that dismissDialog empties only showDialogToChoose.